Callers across the app's screens reach the shared utility helpers through short, vague names: a bare "post", a "show/hide progress" pair, a connection check and a layout styling call. The names do not say what the helpers do. Several history screens also each use their own near-identical list adapter for what looks like the same kind of JSON row. The recharge history screen should use clearer helper names and the same shared history adapter as the other history lists. Network checking, progress handling, fetching and list display must behave exactly as before.

The recharge history activity works like this. In onCreate it starts LoadHistoryTask only when AppUtils.checkConnection passes. Otherwise the list stays empty. The task shows a progress dialog in onPreExecute. In onPostExecute it hides the dialog first, so a bad response cannot leave it on screen. It then rebuilds rechargeItems from the response array and binds it to historyList through a RechargeHistoryAdapter. The other fragments follow the same pattern, but PaytmTransactionFragment uses HistoryAdapter instead. That, with ReceiveHistoryAdapter, gives three adapters for the same kind of JSON row list.

The AppUtils helpers are getting clearer names across the codebase. checkConnection becomes isNetworkAvailable, showProgress becomes showProgressDialog, hideProgress becomes dismissProgressDialog, post becomes postRequest and styleLayout becomes applyTypeface. The history lists also move to one ReceiveHistoryAdapter. I could keep the old names as deprecated aliases, but then both naming schemes would linger. A straight rename keeps call sites consistent. Every caller, including ones not in this file, has to be updated in the same change or the build breaks.

For this activity the behaviour must stay the same. The network guard still blocks the fetch. The dialog is still dismissed before parsing. The list is still rebuilt from scratch on each response. The riskier part is the adapter swap. Recharge rows and wallet rows probably don't carry identical JSON keys. I still need to check that ReceiveHistoryAdapter reads fields the recharge response actually contains, and what it does when one is missing. A test should load a sample recharge history response and check that every row renders. It should also check that the dialog is dismissed on malformed JSON and that no request goes out when the network check fails.